The voice-upload flow in AudioRecordManager checks for a mobile data connection through a CommonUtils2 helper whose name differs from the one used elsewhere. Other callers are being moved to one consistent set of CommonUtils2 network helpers. This file should use that same mobile-network check, so the shared utility has one name per concept. The large-file Wi-Fi warning must behave exactly as it does now.

In AudioRecordManager the upload path asks `CommonUtils2.isMobileNetwork(context)` in two places: once when `pendingUpload` is set, and once after `isNetworkAvailable` confirms there is a connection. In both, a `voiceFile` of 5242880 bytes or more on mobile data triggers `showWifiWarning` instead of uploading. Other callers are being moved onto canonical names: `isNetworkAvailable` replaces `hasAvaliableNet` and `isNetworkConnected`, and `isClickThrottledFor` replaces several throttle variants. So the mobile check here should be `isMobileConnected`. I'm renaming the call sites rather than keeping an alias, because the helper class is being collapsed to one name per concept.

The risk is a behavior difference. I still need to confirm that `isMobileConnected` answers the same question as `isMobileNetwork`, specifically whether the device is currently on cellular data. The null check, the `>=` size bound and the branch order stay the same. A test should check three cases: a 5242880-byte file on mobile still warns, a smaller file uploads, and Wi-Fi never warns.